The history list adapter keeps track of which row's action bar is currently open in a field whose name, `sign`, says nothing about its purpose. Anyone reading the toggle logic has to rely on the javadoc to follow it. Give the field a name that states what it holds, with no change in behaviour.

In `HistoryRecordListAdapter`, the field `sign` holds the position whose action bar the last render opened, or -1 when none is open. The toggle logic reads it at one point: when the rendered position equals `currentPosition`, it compares `sign` with `currentPosition` to decide whether to close the bar. If they match, it hides `linearLayout`, makes the clear, delete (only when `type` is 0) and open layouts unclickable, and resets the field to -1. Otherwise it shows the bar and stores `position`. The javadoc already describes the field as the open position, so naming it `openPosition` makes the code say what the comment says.

This is a pure rename of a private field. No accessors or other files depend on it, so the only references are the declaration, the comparison and the two assignments. I keep the -1 sentinel and all the branches exactly as they are. Because nothing about behaviour changes, there is no new test to write. Existing behaviour around tapping the same row twice, which opens the bar and then closes it, should still hold. A compile check that no stale `sign` reference remains is enough.